In my album (AccountManage), the add cell opens the image picker, but confirming a selection does nothing. The chosen photos never reach the album, so the only way to get photos there is some other upload path. Picking images from the album's add cell and confirming should upload them to the user's album, so they show up in the photo strip afterwards.

Right now SelectImage_commit only sets RESULT_OK and finishes. The selection lives in PictureGridAdapter.selectedPaths, and that works for callers that start the picker for a result and read the paths back. AccountManage's add cell, though, probably starts the picker without asking for a result, so nobody reads the selection and the photos are dropped. Rather than change AccountManage to wait for a result and upload there, I tell the two cases apart inside the picker with getCallingActivity(). When it is null, nobody waits for a result, so the picker itself uploads through VipUserImagesUploadApi.vipUserUpImages with the current UserInfoUtil user id and "-1". That keeps the existing result-based callers unchanged.

I copy selectedPaths into a new list before handing it to EtcastApplication.taskExecutor. The static list could change or be cleared once the activity finishes. Failures are only printed, which matches the fire-and-forget flow. The test harness must set the calling activity only for result starts, so AppRunner needs to check the instrumentation's request code. The album test should pick three device images through the add cell, confirm, and find three cells in the strip.